When no external log4j file is configured, the framework falls back to the log4j file packaged with the calling application. That fallback often fails because the bare resource name is passed where a file path is expected. The packaged configuration should be found and applied.

In the internal-file branch of GestionConfig, fichierLog4jStr ends up as fichierLog4jInterneStr, which is a classpath resource name. DOMConfigurator treats what it receives as a filesystem path. So the configuration only loads when the process happens to run from a directory where that relative name exists. Otherwise log4j is left unconfigured, with no clear error. The fix is to resolve the resource through the thread's context class loader. That is the loader that sees the calling application's resources, as the new tests assume. When the resulting URL has the "file" protocol, I pass its real path instead.

I build the path with new File(URI.create(url.toString())) rather than url.getPath(), so that escaped characters such as spaces in the directory are decoded. When the resource sits inside a jar there is no file path to give, so I keep the old resource name and leave that case as it is. One edge case still needs a look: if getResource returns null, for example because the earlier stream came from a different loader, this code throws a NullPointerException. I should check how `in` was opened just above. A test should put a log4j file in a temporary directory exposed by a URLClassLoader set as the context loader. It should then check that the resolved path points to that file and that its settings are applied.